The SmartSwitch entity uses snake_case field and accessor names such as getSwitch_name and getSwitch_value. These clash with Java naming conventions and the rest of the codebase. The entity and every caller, tests included, should use conventional camelCase names with behaviour unchanged.

SmartSwitch has two private fields, switch_name and switch_value, a two-argument constructor, getters for both, and a setter for the value. All of them carry the underscore names. SmartSwitchAdapter reads the name and value to fill each row. IntelligentDetectionActivity.setSmartSwitchValue passes the name into SetSmartSwitchRequest and writes the value back on success. The test class asserts on getSwitch_value. I am renaming everything to switchName, switchValue, getSwitchName, getSwitchValue and setSwitchValue. I am not keeping the old methods as deprecated aliases, because I want one clear API.

One thing still needs a look: whether any JSON mapping turns cloud responses into SmartSwitch by field name. If so, renaming the fields could break deserialization and would need explicit name mappings. Every other caller in the project has to be updated too. The existing tests should keep checking the same behaviour through the new getter: the value stays 0 when the dialog path skips the request, and becomes 1 after a successful toggle.